The details tab's header row is modelled as `TitleItem`, but the overview renders it as an instrument header showing the title, the description and the favourite state. The row type should be named for what it is, so the list model, the row binder and the tests all agree.

Today the details view model builds its rows as SymbolItem, TitleItem, DescriptionItem and then detail items. The overview fragment registers HeaderComponent for TitleItem, and HeaderComponent's doc comment has to explain that the binder's InstrumentHeaderItem "is the details' TitleItem". That mismatch is the problem: the row carries a symbol and shows a whole header, not just a title. I'll rename the data class to InstrumentHeaderItem and drop the explanatory aside from the comment. I'll also give its symbol @JvmField, matching SymbolItem, probably because Java-side access relies on it. Adding a second type alongside the old one would only keep the confusion alive.

Every reference has to move together: the imports, the view model's list, the component registration keyed by class, and HeaderComponent's generic parameter, bind and bindWithPayload. Other files that reference TitleItem still need a search. In the test, only the type name and its import change. The EURUSD row order should stay pinned, with the header as the second row, and BTCUSD should still end in SESSIONS.